The statement wrapper `dy7` is still typed against the project's own database and statement types, `sx7` and `hy7`. The surrounding data layer is moving to the AndroidX SQLite abstractions, and the DAO query functions already take an `SQLiteConnection`. Because of this mismatch, a wrapper cannot be built from an AndroidX `SupportSQLiteDatabase`, and its plain-statement path cannot drive an AndroidX statement. The wrapper should accept the AndroidX database type in all of its constructors and work with an AndroidX statement on the plain-statement path, so the migration can go ahead without changing behavior.

Today `dy7` has three constructors taking `sx7 database, String sql`. One also takes an `fy7` statement, which sets kind 0. One also takes a `by7` transaction type, which sets kind 2. The two-argument form sets kind 1. The byte `N` records the kind and `O` holds the delegate. `H()` and the bind, close and string methods switch on `N`. Kind 0 forwards to `fy7`. Kind 1 calls `this.b()` and then casts `O` to `hy7` for `execute` and the `bindBlob`/`bindDouble`/`bindLong`/`bindNull`/`bindString` calls, and it casts `O` to `hy7` for `close` without calling `b()`. Kind 2 throws on binds, because a transaction statement takes no parameters. `H()` also reads the inherited field `this.i` as an `sx7`.

The need is type alignment. The rest of the layer now passes AndroidX `SQLiteConnection`s into the DAO helpers, so this wrapper has to speak the AndroidX vocabulary too. I'll change the database parameter of all three constructors to `SupportSQLiteDatabase`, and change the local in `H()` that holds `this.i` to match. In the kind 1 branches I'll cast to `SupportSQLiteStatement`. I'm not adding an adapter class that wraps AndroidX objects in `sx7`/`hy7`. That would keep two parallel type hierarchies and more indirection, while the wrapper's own interface already matches: `execute`, the bind methods and `close` keep the same names and argument shapes.

Control flow stays the same. Kinds 0 and 2 keep their `fy7` and `by7` delegates. Kind 1 still calls `b()` before each operation except `close`. `close` still sets `M = true` in the kind 1 branch. `bindString` still null-checks `value` first. The constructors still null-check `database` and `sql`.

Other code has to move with this change. The field `i` in `gy7` and its assignment probably need to become `SupportSQLiteDatabase`. Wherever `O` is filled with a statement for kind 1 (in or behind the two-argument constructor) it must compile an AndroidX statement, likely via `compileStatement`, instead of producing an `hy7`. Every caller that builds `dy7` with an `sx7` needs a look.

A test should build each of the three kinds from a `SupportSQLiteDatabase`. For kind 1 it should check that `H()` executes and returns false, that each bind reaches the AndroidX statement with the same index and value, and that `close` closes it. For kind 2 it should check that binds still end in an exception.